The app has no single way to ask which country prices are shown for. Code that needs the shopper's country, such as price display, should get the country picked on the shipping form when there is one. Otherwise it should get the device's country. It needs both the code and a name in the app's language.

Today the application class can build a Currency from a code, but nothing in it answers "which country are we selling to right now". The shipping form's choice ends up in ShippingCountryHolder.countryCode, and the device locale is the only other source. Callers would each have to repeat that fallback and turn the code into a readable name. I'll add getCurrentRegion on the application, returning a small Region holder with code and name. It prefers ShippingCountryHolder.countryCode when it is non-null and falls back to Locale.getDefault().getCountry(). The name comes from new Locale("", code).getDisplayCountry(), which uses the default display locale, so it follows the app's language.

I'm returning a plain object rather than a Realm type because it is derived and never stored. There is an edge case. The device locale can have an empty country, so the code and name would both be empty strings. Callers probably need to handle that. A test should pin down the precedence: a set holder code wins, and a null holder falls back to the locale. It should also pin down the localized name for a known code.